Dates in match screens and score lists come out in the device or app locale, and in many locales the month and day names start lower case. Each screen pads or cases them its own way, so the same date looks different from place to place. Every displayed date should begin with a capital letter and be cased the same everywhere.

In this fragment the tennis match-info "date" row formats the start time as "HH:mm, EEEE, dd MMM yyyy" through SimpleDateFormat with DateUtils.getAppLocale(), then passes it to TextFormatter.format. Other places pass similar strings to normalize, capitalise or formatDateHeader. So there is one helper with several names, and probably several behaviours. The string starts with the hour, so whether a leading capital changes anything here depends on what the helper does. I want one helper, capitalize, that upper-cases the first character using the app locale and returns null or empty text as given. Every caller should use it. I choose this over keeping any one of the old names because they are named inconsistently and I cannot be sure each one does the same thing.

The import moves from manager.BaseManager to base.BaseManager. The new class keeps the static getString, so the R.string.match_info and R.string.date lookups stay as they are. A test should check capitalize on lower-case month text, on null and on empty input. It should also check that the date row's label still resolves.